The background music in the main game screen keeps playing when the activity is paused, for example when the user switches to another app or the screen turns off. It should stop while the game is not in the foreground and start again when the player comes back. Players don't expect a game to keep making noise after they leave it. The end-to-end game test should also check this pause and resume behaviour.

Right now the test builds MainScreen with Robolectric.buildActivity(...).setup().get() and drops the controller. After that it can only drive the activity through touches, key events and the looper clock. It checks that the "mediaPlayer" field is playing and looping, then backs out with the back key. Nothing exercises the lifecycle between those steps, so the music leaking past onPause goes untested. Most likely the activity never pauses its MediaPlayer in onPause, or never restarts it in onResume. That fix belongs in the activity or its base class, and I still need to look at how BaseGameActivity handles onPause and onResume so I don't release the player by mistake.

For the test, I'll keep the ActivityController in a field set by startGame and call controller.pause() and controller.resume() directly. Faking the lifecycle through reflection or direct onPause calls would skip Robolectric's real state transitions. After pause, the test should assert that isPlaying() is false. After resume, it should assert that it is true again. This shows the same MediaPlayer instance pauses and restarts rather than being released. The edge case is resume itself. If the activity calls start() on a player that was released or stopped instead of paused, ShadowMediaPlayer would probably throw or report the wrong state, so the activity has to pause, not stop. The back-key exit that follows should still work after one pause and resume cycle.